In the group-with-ads recommend view holder, the title builder stores the people count in a local called `div`. The name says nothing about what the value holds, which makes the badge-span logic hard to follow. The local should get a descriptive name and behave exactly as before.

Right now the title is built from `String.valueOf(4)`, kept in a local named `div`. That string is joined with "人团" and the rest of the promo text. A `RoundBackGroundColorSpan` is then set from 0 to `div.length() + 2`, so the orange badge covers the count plus the two characters after it. The comment above already calls this value the people count, but the name `div` hides that. Anyone reading the span bounds has to work out what `div` means.

Renaming it to `peopleCount` makes the code say what the comment says. I'm only renaming the local, where it is declared and where it is used in the title text and the span end. I'm not changing the span, the colours or the text, so the span still ends at count length + 2. The local is used only inside this method, so nothing outside it needs to change. A test, if one is wanted, should check that the span still covers exactly "4人团", from 0 to 3.